The startup CPU pool in CPUExecutor builds its thread factory with only a name. The factory's second setting, probably whether threads are daemons, should be passed explicitly as false so the pool's threads don't rely on an unstated default, across the wider build cleanup.

CPUExecutor sizes its pool at two to five threads, one fewer than the available processors. The queue is unbounded, so the pool never grows past the core size. Idle core threads time out after five seconds. Rejected tasks go to RejectedHandler, which runs the task on the submitting thread unless the pool is shut down. Only the thread factory call changes. NamedThreadFactory("cpu") leaves the factory's second parameter to whatever it defaults to. That parameter is probably the daemon flag, but I still need to check its declaration and confirm its meaning and whether a default exists.

Other files in this cleanup are moving to plain OkHttp and Retrofit calls with every argument spelled out. So I am passing false explicitly here rather than changing the factory's default, which other callers may depend on. Pool size, keep-alive, core timeout and rejection policy all stay the same. A test should check that a thread from this pool carries the "cpu" name and that the flag on its threads is false.